The accounts tests get their screen helpers (typing into a field, clicking a view, reaching a laid-out list row, waiting for a toast) from AccountsFlow, a package-private class in the edureify test package. Those moves are not specific to account flows, so other tests cannot share them and end up writing their own copies; the profile test, for one, keeps a private text-reading helper. The wanted outcome is one shared home for these generic screen moves, with the accounts tests using it.

Right now AccountsFlow holds type, click, waitForToast, row and tapRow. row idles the main looper, measures and lays out the RecyclerView at 1080 by 4000, and returns the item view of the holder at the given position. tapRow just clicks that row. The signup, login, start and profile tests import or call these through AccountsFlow, and the profile test also defines its own text helper. These are generic screen actions mixed in with the real account-specific flow helpers such as registered, splash and assertStarts, and AccountsFlow being package-private is why nothing outside the package can reuse them.

I plan to move the generic helpers into TestSupport, which already provides pref, follow, waitFor and fresh, and drop tapRow instead of carrying it along. Calling row(list, n).performClick() directly makes the click visible at the call site and keeps the shared surface small. AccountsFlow keeps only the account moves, and its View, EditText, RecyclerView and ShadowToast imports go away. In this signup test that means static imports of click, row, type and waitForToast from TestSupport, and the two tapRow calls become row(...).performClick().

Behaviour has to stay exactly as it is: row must still idle the looper and lay out the list before it looks up the holder, or findViewHolderForAdapterPosition can return null for rows such as position 9. The existing assertions on selected_class, selected_class_title and the toast messages already pin this down. If they keep passing once the helpers move, the move changed nothing.